On the "about my" circle list, a failed load-more leaves the page stuck. This happens when the request errors or the server reports a non-success status. The footer keeps spinning and the next page is skipped. A failed page should show a retryable failure and re-request the same page. A page that is empty or short should still end the loading state.

In the request callback, the error path only stops the swipe refresh. On success, loadMoreComplete is called only inside the branch that appends more data, and nothing handles a non-success response. So when WHICHPUSH is false, meaning a load-more rather than a pull-to-refresh, the adapter stays in the loading state. The page counter index was probably incremented before the request, so a retry would jump ahead a page. I plan to decrement index and call loadMoreFail in both the error callback and a new else branch for a failed response, guarded by !WHICHPUSH so refreshes are unaffected. I'll also add loadMoreComplete in the else branch of the inner data check so that case doesn't hang either.

I prefer loadMoreFail over loadMoreEnd here. It keeps paging available and gives the user a tap-to-retry footer. Whether a short page should also trigger loadMoreEnd still needs a look. A test should show that after a failed load-more, index is back to its previous value and the adapter is in the failed state. It should also show that a refresh failure leaves index untouched.